The two values that `LayoutDefaults` exposes through `getInnerPadding` and `getOuterPadding` come from fixed spacing lookups. Callers expect theme colors here, so the results ignore the active Material 3 color scheme. They should follow the current scheme's primary and secondary-container colors, so themed and dark-mode screens render correctly.

Today `getInnerPadding` returns `Spacing.dp(25, composer)` and `getOuterPadding` returns `Spacing.dp(31, composer)`. Both return a `long` inside a composition. The names suggest padding, which is unclear, but the values are meant to be colors taken from the theme. A spacing lookup keyed by a fixed index can never track the color scheme. Whatever draws with these values therefore shows colors unrelated to the theme and does not switch with light or dark schemes. I resolve them through `ColorSchemeKt.getValue` with `ColorSchemeKeyTokens.Primary` for the inner value and `ColorSchemeKeyTokens.SecondaryContainer` for the outer one. This reads the current `MaterialTheme` scheme, rather than hardcoding colors or adding another spacing index. I pass 6 as the trailing argument. I still need to confirm that this matches how `getValue` expects its composer flags.

I keep the method names and signatures unchanged so callers need no edits. The file needs imports for `ColorSchemeKt` and `ColorSchemeKeyTokens`. Other uses of `Spacing` in the file still need a look. A test should compose under a known color scheme and check that the two getters return that scheme's primary and secondary-container colors. It should also check that the results change when the scheme changes.